On the topic selection screen, when the topic list request fails or the server returns an unsuccessful response, nothing is shown and the user sees a blank list with no explanation. Show a visible load-failure message that suggests pulling down to retry. Also stop the request from outliving the screen.

Today the observer for the topic list request only handles the success path in onNext. The outer condition there probably checks the response status. When it passes and the list is empty, it sets an empty view saying there are no topics. When the condition fails, nothing happens, and onError is an empty body. So a network error or a failed response leaves the recycler blank. onSubscribe also ignores its Disposable, so the subscription is not tracked and may deliver results after the activity is gone.

I'll add an else branch to the status check and fill in onError. Both set the same empty layout and image already used for the no-topics case, but with a failure message that tells the user to pull down to retry, and then call showEmptyView. Reusing setEmptyView keeps the look consistent and needs no new layout. In onSubscribe I'll pass the Disposable to addDisposable. That is probably the base activity's helper that clears subscriptions on destroy, and it is worth confirming that BaseNormalTitleActivity actually disposes them.

Tests should check three things. A thrown error shows the failure view. An unsuccessful response shows the same view. An empty successful list still shows the no-topics message.